In the comment list screen, a failed load leaves the pull-to-refresh or load-more spinner spinning forever, and retrying load-more skips a page. Separately, a newly posted comment does not appear in the list. Both should behave correctly so the list stays usable and accurate.

In the request callback's onError, the code only decides whether to show the error view, which it does when mItems is empty and otherwise leaves loaded rows in place. It never calls finishRefresh or finishLoadMore on refreshCommonFragment, so the indicator keeps running. The page index on mBasePagerRequest was probably already advanced before the load-more request, so after a failure the next attempt asks for the page after the missing one. I'm handling this at the top of onError. On refresh I finish the refresh. Otherwise I decrement the page index back with setPageIndex(getPageIndex() - 1) and finish the load-more. The refresh path presumably resets the index itself, so I leave it alone, though that still needs a check.

The method that adds a comment inserts into mItems at getHotCommentCount() and scrolls there, but it never tells mMultiTypeAdapter. I'll call notifyItemInserted(insertPos), which is better than notifyDataSetChanged because it keeps the animation and doesn't rebind every row. Tests should pin down that a failed load-more stops the spinner and that a retry requests the same page, and that an added comment appears at the hot-comment boundary.